The generated XMLBeans interfaces, such as PartTypeDeletedDocument, still import XMLInputStream and XMLStreamException from the weblogic.xml.stream package. They also resolve SchemaType handles that no longer match the compiled type system. A stale handle makes the interface fail to load, and every factory method fails with it. The interfaces need to build against the Apache XMLBeans stream types and resolve handles that exist in the current type system.

PartTypeDeletedDocument declares three nested SchemaType constants: the document, the PartTypeDeleted element and the DeletedPartType element. Each one calls TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The comment on the document's type field already says that if the handle does not resolve, loading the interface fails and so do the factories. The file also imports XMLInputStream and XMLStreamException from weblogic.xml.stream, a dependency we want to drop in favour of the equivalents under org.apache.xmlbeans.xml.stream. The handles now in the file (parttypedeletedbd1fdoctype, parttypedeleteda117elemtype, deletedparttype6689elemtype) no longer match what the holder expects. Those strings carry a hex portion whose meaning is unclear to me, so I take the new values from the current type system and do not try to derive them.

Editing the handles by hand is tedious, but I do it that way instead of adding a lookup by name, because the other generated interfaces all use the same resolveHandle pattern. The work is the same in every sibling: PartDocument, FieldsDocument, ListItemDocument, PartTypeDocument, IdsDocument, PublicUserInfoDocument, PublicUserInfosDocument, and probably more. Each needs its imports swapped and both its doctype and elemtype handles updated together. Each handle must stay distinct from the others. A test should load each interface's type field, assert it is non-null, and parse a small document through a Factory method.